Across the JCE struct classes, including CheckCreateWealthFamilyAuthorityReq, the parameters of the Parcelable and display methods have meaningless names such as `i` or `paramInt`. A reader cannot tell what each integer means without looking up the interface. These parameters should carry descriptive names, matching the framework's meaning, so the classes read clearly and consistently. Behaviour must not change.

In CheckCreateWealthFamilyAuthorityReq, three methods take an unnamed-looking int. The Parcelable creator's newArray gets the array length. writeToParcel gets the Parcelable flags, which the body ignores: it serializes through a JceOutputStream and writes one byte array to the parcel. display gets the indentation level and passes it straight to JceDisplayer. I'll rename them to size, flags and level, which are the roles Android and JCE give these arguments. The same rename goes across the sibling structs (PKPush, LikeTopicRsp, OnlinePushReq and others), whatever spelling the old parameter uses there, including `paramInt` in GetRedDotConfigReq, so the whole package reads the same.

This is purely a rename of local parameters. Signatures stay identical for overriding, and each new name must be replaced at every use inside the method body: newArray's array allocation and display's JceDisplayer constructor. Otherwise the code won't compile. writeToParcel never reads the flags, so only the declaration changes there. A test only needs to confirm that a parcel round trip and display output are unchanged.